In the collected-items list, recycled rows show stale state. A file download that finishes after its row has scrolled away writes "downloaded" onto whatever item now uses that row. Multi-cell combined items can also show the video marker left over from an earlier item. Each row should only ever show its own item's state.

The file row holder's setData starts a download and, in the success callback, saves the updated local path keyed by timestamp and then sets fileStateView's text to Have_downloaded. The callback captures the holder's view as well as the item. If the RecyclerView rebinds that holder to another CollectDao before the download completes, the label lands on the wrong item. I will tag fileStateView with the dao at bind time and only update the label when the tag still matches, comparing by reference. I prefer this over trying to cancel the download, because saveOrUpdate should still persist the path either way. The stored record is correct, and when the original item is bound again it will probably read the new local path.

Separately, the combined-message holder builds its text and image from a list of cells. It never resets imageView's video flag, so a value set while binding a previous item can carry over. I will call setVideo(false) before iterating, letting later code set it again where it applies. A test should scroll a row away mid-download and confirm the new occupant's label is unchanged.